Removing one tag group from a photo in the edit screen can delete the wrong group from the saved data. This happens when several groups share the same first-tag link. Removing a group should drop exactly the group the user removed and leave the others intact.

Right now removeTagGroup reads the first tag of the view's group and loops over dfModel.tags. It treats any group whose first tag has the same link as a match. Nothing stops the loop early, so when several groups share that link, the last match wins. The view disappears from mBeautifyImage, but a different model may be dropped from dfModel.tags. The real problem is that a link is not a unique identity for a group.

I'll look up the model that belongs to this view with getTagGroupModel and match by reference (gm == current). Comparing more fields, or all tags, would still mix up groups that are truly identical. I fetch the model before calling mBeautifyImage.removeTagGroup, in case that lookup depends on the view still being attached. That is worth confirming. The unused first-tag read and tt can stay for now. A test should add two groups with the same first link, remove one, and check that only that exact instance leaves dfModel.tags.